On the stocktaking hub, the retry on the counts summary crashes today: that action lands on a dispatcher case that throws instead of reloading. Pressing retry should pull the stock adjustment data again, so a failed summary load can be recovered without leaving the screen.

ContinuationDispatcher's resume switch builds cases 0 to 3, 12 to 18, 20 and 22 to 27. Everything else throws, and anything above 28 falls to the default branch as a ProductSearchViewModel. Case 19 is the hub's retrySummary. Its body sits among the pending cases, so the retry button hits the throw. All it needs is to call onPull on the StockAdjustmentViewModel receiver and return UnitValue.INSTANCE. Case 21 still depends on names that don't build, so it stays pending. I'll move 19 back on its own and leave 21 where it is.

I'll slot 19 between 18 and 20, in the same shape as its neighbours. I'll update the class comment and the pending file's header so both list 19 as built, and I'll delete the pending copy so the case isn't in two places. The hub's counts search, InventoryActionHandler 19, is being built alongside this with a StockAdjustmentTask that calls retryCounts. A test should dispatch case 19 with a StockAdjustmentViewModel and check two things: that onPull runs, and that UnitValue.INSTANCE comes back with no exception.